The mini dictionary word list screen has fallen behind the rest of the app and no longer builds. Its screen configuration, its access to the host activity's app bar, its list adapter setup, its argument reading and its navigation to the word details screen all use names and types the shared code no longer offers. The screen should build again and keep its behaviour: the app bar, the bottom navigation bar and the "more" button are visible, the popup menu works, and tapping a word opens its details with the right word, category and positions.

Right now the fragment builds its AppMainViewConf with enableBottomNavigation. The sibling screens configure the app bar through isAppBarVisible, isBottomNavBarVisible, isMoreVisible and the like, and BaseFragment.applyViewConf reads those flags. The fragment reaches the host activity through a parentAcitivy property, while BaseFragment and the other fragments call getParentAcitivy(). It creates WordListAdapter with a wordListViewFactory argument, but WordListFragment passes factory. It also imports androidx.navigation.navArgs, which is the Activity version. A fragment needs the one from androidx.navigation.fragment, or `by navArgs()` will not resolve.

For the configuration I want what the screen shows today: an app bar, the bottom navigation bar and the more button. That means isAppBarVisible, isBottomNavBarVisible and isMoreVisible set to true, with everything else left at its default. I don't set a back button, and I don't set forceHideBack. BaseFragment only turns the back button on when isBackButtonVisibile is true. So the back button probably keeps whatever state the previous screen left. That matches how it behaves now, and changing it is not part of this work. The more button listener stays as it is. It still replaces any handler another screen put on the activity's button. WordListFragment clears its app bar add button listener in onDestroyView, and it still needs a look whether this screen should do the same.

The navigation call to MiniDictionaryWordDetailsFragment needs more care. The generated directions probably declare the word id and the category id as long arguments. The entity id and viewModel.categoryId are probably Int. Converting them with toLong() at the call site is the smallest fix. Changing the nav graph's argument types would also affect the details fragment and WordDetailsFragment, which compares categoryID with -1. A toLong() conversion keeps -1 as -1, so that sentinel still works. lastPos and position go through unchanged.

The first check is that the module compiles. After that, a test should confirm that opening this screen shows the app bar, the bottom bar and the more button. It should confirm the popup menu opens from the more button. It should also confirm that tapping an item passes the expected word id, category id, lastPos and position to the details screen, including a category id of -1.